Several test classes each carry their own private copy of "log the user in the way Feidan.login does after a 100000 reply". The copies have drifted apart. Some set the city and clear offline login, some don't, and one stores the password. A change to what logging in means has to be made in five places, and a missed copy can quietly give a test a different starting state. The phone test harness should offer one way to put a given number into the logged-in state. ShopsTest, and the other suites, should use it and behave as before.

ShopsTest has a private login(mblno) helper. It builds a User with the mobile number and a session from StubServer.shared().newSession(mblno). It sets that user and session on AppGlobalData, sets status 2, clears offline login, and sets the city to 上海市 with city number 310000. Every test in the class calls it with USER before opening Coupon, ShopSearch, ShopList, ShopMain and the rest. FeedTest has a nearly identical helper that does not call setOfflineLogin(false). NoticesTest takes a session string and sets no city. DetailsTest also stores DEMO_PASSWORD on the user. SurveysTest starts from a saved user. These are five hand-written variants of the same idea, and nothing keeps them in step.

The fix is to give the shared Phone harness a single logIn(mblno) that does the full version. It should issue a fresh session from the stub server, install the user and session, set status 2, clear offline login, and set 上海市/310000. Every suite then calls phone.logIn(...). Where the state lives matters. Phone already owns app and is built in every setUp, so it is the natural home. A base test class would force an inheritance relationship these classes don't have, and a static utility would need the app passed in every time.

The shared helper has to be the union of what the copies did, because ShopsTest depends on all of it. ShopSearch asserts the city button reads 上海市. addShops uses 310000. offlineLoginShowsWhatWasCachedOnline first logs in online and relies on offline login being false at the start. FeedTest never cleared offline login, but a fresh Phone probably already has it false, so clearing it explicitly should not change FeedTest. That still needs a look at AppGlobalData's default. NoticesTest never set a city, and I expect giving it one to be harmless for the comet polling it exercises.

NoticesTest's aStaleSessionStoresNothing used to pass the literal "STALE" as the session. With a helper that always mints a real session, I keep the intent differently. I log in normally, then ask the server for another newSession for the same user, so the app's session is no longer the one the server issued. That assumes newSession replaces the previous session for that number, which I should confirm in StubServer. DetailsTest's helper set the password. I need to check whether anything in those detail flows reads getPsd before dropping it. If something does, the shared helper should set it for the demo user. SurveysTest keeps its savedUser() call for the on-phone record and then delegates to logIn(DEMO_USER). Whether logIn reuses that saved User or builds a new one is worth checking.

In ShopsTest itself the change is mechanical. I remove the private helper and the now-unused User import, and each login(USER) becomes phone.logIn(USER). AppGlobalData stays imported because the file still uses it elsewhere. FeedTest, NoticesTest and DetailsTest lose their helpers and their unused imports the same way.

No new test is needed for the helper itself. The existing suites are the check: every ShopsTest case should pass unchanged. That includes the city-dependent search and list assertions, the offline cache test, and NoticesTest's stale-session case, which must still store no notices or surveys. If any of them fails, the shared helper's state differs from what that suite's old copy produced, and that is exactly the drift this change is meant to remove.